The NFC networking code passes arguments to KycWaReporter with redundant casts, such as `(Context) null` and `(Object) value`. These casts clutter the reporting calls and keep otherwise unused imports around. Remove them so the calls read plainly, while every reported event and property stays exactly the same.

In LoginRequestEn, the failure report calls `trackWarnEvent((Context) null, "NfcLoginRequestFailed", prop)`. That cast is the only reason `android.content.Context` is imported in this file. The sibling request classes carry the same noise, including `(Object)` casts on `putProperty` arguments. Elsewhere, `trackCustomKVEvent(null, ...)` is already called with a bare null and compiles fine. The casts probably exist only to pin an overload, and that job seems unnecessary here. Still, I need to check that `trackWarnEvent` has no competing overload whose first parameter is another reference type, because a bare null could then become ambiguous.

So in this file I drop the cast and the now-unused import. Event names, properties and the null context stay the same, so reporting behaviour does not change. The same cleanup is needed in GetNfcResultEn, AuthUploadRequest, LoginCallback and WbCloudNfcSDK for consistency. This is a compile-level change, so the main check is that the module builds without ambiguity errors. A test could also pin down that "NfcLoginRequestFailed" is still tracked with the same code and msg properties.